The time picker dialog's builder has several bugs. The text passed to setPositiveButton and setNegativeButton is ignored, so the buttons always keep their layout labels. The negative button's listener is called with the positive button identifier, so callers cannot tell which button was pressed. Also, an initial hour, minute or second outside the allowed range is not pulled back into range, and the minute wheel opens on the wrong item whenever the minimum minute is not zero. Callers need their labels shown, the correct button reported, and initial values clamped to the range and selected on the wheels.

The Builder in DatePickerDialog accepts a label in setPositiveButton and setNegativeButton, but it only stores the listener and throws the string away. When the dialog is built, the negative_button and positive_button TextViews keep whatever text the layout gives them. I will store the label in its own field and call setText only when it is non-null. That way a caller who passes null, or never calls the setter, still gets the layout's default text and does not get an empty button. The existing rule that a button with no listener is hidden stays as it is.

The negative click handler calls negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That is a copy-paste slip. It should pass BUTTON_NEGATIVE, so that a single listener shared by both buttons can tell them apart.

The clamping expressions are mostly no-ops. For hours, currentHour > maxHour ? currentHour : currentHour never caps at maxHour. For minutes, a value below minMinute is replaced by this.minHour, which is the wrong field, and values above the maximum are never capped. For seconds, neither branch does anything. Each of these should follow the same form: below the minimum gives the minimum, above the maximum gives the maximum, otherwise the value is unchanged. I am keeping the ternary form rather than adding a helper, to stay close to the surrounding code.

The wheels index their items from zero over a NumericWheelAdapter that starts at the minimum. So setCurrentItem(currentMinute) selects the value currentMinute + minMinute. With the default 5..59 at hour 0, that is off by five. The call should be setCurrentItem(currentMinute - minMinute). The hour and second wheels probably need the same offset, and I should check how they set their current item. Right after the call, currentMinute is reassigned from getCurrentItem(), which returns an index and not a minute value. That reassignment feeds the maxSecond check against this.maxMinute. This is probably another mismatch when minMinute is nonzero, and it needs a look, but converting it back changes what the seconds bound depends on, so I am leaving it out of this change.

The edge cases follow from the range comments. At the default boundary hour 8 the minute range is 0..0, so any requested minute has to clamp to 0. At hour 0 the minimum is 5, so a requested minute of 2 must become 5 and the wheel must show 5. The hour wheel always spans minHour..maxHour, so a current hour above maxHour must land on maxHour. The per-hour minute bounds depend on that clamped hour, so the hour must be clamped first.

Tests should check the following. Custom button labels appear on both buttons. The negative listener receives BUTTON_NEGATIVE. Out-of-range hours, minutes and seconds are clamped to each bound. With minMinute at 5, the minute wheel shows the requested minute and not one five higher. A test asserting the displayed wheel value, rather than the raw item index, will catch offset regressions on the other wheels too.